Every network callback in the app repeats the same block to read the response body on OkHttp's worker thread and pass a read failure to onFailure. In PlanActivity alone it appears three times, and it is copied across many other activities and a fragment. We want this to be one shared behaviour, so each screen handles a body that cannot be read in the same way and future fixes land in a single place.

Right now each onResponse declares a final String, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. PlanActivity has three such callbacks, one of them the log call. The same five lines appear almost unchanged in the FDEDMM activities and in FDEDMM020041Fragment. Nothing is wrong with each copy on its own, but any change to how a body is read has to be made everywhere, and the copies will drift apart. I'll move the logic into a static Helper.body(call, response, callback). It returns the body string, or it forwards the IOException to callback.onFailure and returns null. Each call site then keeps only a null check and an early return, so control flow stays the same.

The callback has to be passed in, `this` being the anonymous Callback, so the existing onFailure still runs. A body that is not JSON still reaches the JSONException path. Tests should check that a successful read returns the body text and that an IOException calls onFailure once and returns null.